The image pager builds each page's ImageView with layout params given as the bare numbers -1, -1. That is hard to read and easy to misread. The page should plainly say it fills the pager in both directions, with no change in how it behaves.

In onCreateViewHolder the adapter of the ViewPager2 found by vp_images creates an ImageView in code. It sets layoutParams to ViewGroup.LayoutParams(-1, -1) and scaleType to FIT_CENTER. The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. It is also one typo away from -2, which is WRAP_CONTENT. ViewPager2 needs its page views to be match-parent, so the intent should be obvious to anyone reading it.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so runtime behaviour does not change, and FIT_CENTER and the rest of the holder stay as they are. I considered a typed params class, but the parent is RecyclerView, so plain ViewGroup.LayoutParams is the right type. No test is really needed. If anything, a check that the page view's params are MATCH_PARENT in both directions would guard against a regression. Other places using -1 literals probably deserve the same treatment and still need a look.